When a user pins a widget to the home screen, it should show its content right away, whatever its kind: photo, days, countdown, clock or news. The pin broadcast should also always complete, even if the redraw fails, so the widget never sits blank.

Today `WidgetPinReceiver` calls `goAsync()` and launches a `WidgetPhotoLoadJob` with kind 6 on the IO dispatcher to handle the pin. That job's name suggests photo loading. It probably does not redraw the non-photo kinds, and it still needs a look to see whether it always finishes the `PendingResult`. I want a small, dedicated job that does one thing. It maps the `Destination` to its widget class: `PhotoWidget`, `DaysWidget`, `CountdownWidget`, `ClockWidget`, or `NewsRoute` for NEWS, whose name is unclear but is the news target. It then calls `updateAll(context)` on that widget. I prefer this to adding another branch inside the photo job, because the pin flow should not depend on photo-specific logic.

The job keeps the constructor shape the receiver already passes: context, destination, the `appWidgetId`, result, a null completion and kind. That way, only the receiver's construction call changes. The id is kept, but the job redraws every widget of that kind, not just the new one. `result?.finish()` runs in a `finally` block, so the broadcast completes even if `updateAll` throws, and a null result is tolerated. A test should check three things: each destination triggers the matching widget's `updateAll`, `finish` is called once when the update throws, and a null result causes no crash.